Tidy up the feed-loading entry points in Parser. getDevos and parseRssFeed store values in temporary locals only to return them on the next line. That adds noise without adding meaning. Keep the behaviour exactly the same, including the documented null pass-through.

Right now getDevos calls parseRssFeed(d) and keeps the stream in a local is. It passes that to the static parseRssFeedXml, keeps the result in res, and returns it. parseRssFeed looks up "/z.dat" through d.getClass().getResourceAsStream and stores the result in in before returning it. None of these locals is used more than once, so I can return the expressions directly. This is purely cosmetic, and I'm not going to touch parseRssFeedXml or the declared IOException and XmlPullParserException.

I could fix the unchecked null while I'm here, but I'm choosing not to. The comment says parseRssFeed returns null when the resource is missing and that getDevos hands that null on unchecked. Changing that would change behaviour, and this is meant to be a refactor only, so the comment stays true and stays put. The order of evaluation doesn't change either: the stream is still opened before parsing starts. A test should show that getDevos gives the same devolist as before when the resource exists. When "/z.dat" is absent, parseRssFeed should still return null.